The codebase is full of redundant casts. Nearly every view lookup wraps `findViewById` in an explicit cast to TextView, RecyclerView, LinearLayout, ImageView and so on, even though the call's return type can already be inferred from the field it is assigned to. In the RsoVerify click handler, `order` is already a RetailerModel, yet it is cast back to RetailerModel before every getter. Some lookups also carry needless extra parentheses. The noise makes the code harder to read and triggers lint warnings. The goal is to strip these redundant casts across the app without changing any behaviour.

Right now RsoVerify assigns `recyclerView`, `Title`, `notifymessage`, `dialogMsg` and `logoToRotate` through explicit casts on `rootView.findViewById` or `dialogView.findViewById`. Inside the item-click handler, the local `order` is declared as RetailerModel from `shopDetailsList.get(position)`. Even so, six of the `putExtra` calls cast `order` to RetailerModel again before calling `getPurchaseId`, `getName`, `getShopid`, `getRsoid`, `getAddress` and `getObject`. None of these casts does anything at runtime. They are leftovers from before `findViewById` became generic, and for `order` the cast is to the type the variable already has.

The fix is to drop the casts and let type inference do the work. On the compile SDK the project probably targets, `findViewById` is generic and infers its type from the assignment target. One thing I considered was replacing lookups with view binding. That would be a much bigger change, touching layouts and build config, and it is not what's asked. Removing the casts keeps every line's meaning identical. Where a lookup result is used directly for a call like `setVisibility`, as in DistributorOrder, no cast is needed, because the method is on View. Only the wrapping parentheses go.

There are a few edge cases to watch. Inference works only when the target type is known. Where the result is assigned to a typed field it is fine, but where it is passed as an argument to an overloaded method or chained onto a subclass-specific method, the cast still matters, or the call would resolve to a type variable bounded by View. I'll leave any such spot alone. A genuinely wrong cast today, meaning a layout id whose view is not the declared type, would still fail at runtime with the same ClassCastException, just thrown at the assignment site via the inferred cast. So behaviour is unchanged there too. The same pattern shows up in ReceivedOrderDetails, OtpActivity, DistributorOrder, DistributorAcknowledge and the adapters' view holders, so I'll sweep those together, and other files probably need a look for the same idiom.

There is no new behaviour to test. What matters is that the project still compiles against the existing compile SDK, which confirms the generic `findViewById` is available. Beyond that, a quick smoke check is enough: open the verify list, tap an item and see that VerifyView receives the same extras, and see that the loading dialog still shows its message and rotating logo.